The context-menu classes build their items through a popup-menu base class that lives among the menu implementations. Node types also hand menus back as that type. We want one shared context-menu base that the menu classes extend and that getSelectionModel returns, so the menu contract lives in one place.

Right now ContextMenu extends PopupMenu from menu2 and fills itself in an overridden buildMenu, which adds cut, copy and the other edit actions. BaseMenu and MainMenu follow the same pattern. Node.getSelectionModel and its overrides in the tool, group and viewlet classes all return the menu2 PopupMenu type. I want the base type to sit in the menu package, named ContextPopupMenu, with a hook called populate. I'm switching each subclass's superclass and renaming its override rather than adding an adapter, because leaving two base types would split the hierarchy.

ContextMenu keeps its public visibility on populate, and that stays legal as long as the base hook is protected or public. I still need to confirm that. Every remaining reference to PopupMenu or buildMenu, such as PopupMenuFactory, EmptyMenu and the other menu singletons, has to move too, or compilation breaks. A test should check that ContextMenu still yields the same items, in the same order, once populated.